Contamination currently leaks between dimensions and spreads where it shouldn't. A source placed in the Overworld makes entities in the Nether or End at nearby coordinates read as contaminated. Every source also fades faster the more levels are loaded, because each ticking level advances every source's decay. On top of that, contaminating an area turns air, water, stone and even bedrock into dead dirt, which fills caves and the sky with floating blocks. Sources should only affect and decay within their own dimension, and blocks without a dead counterpart should be left untouched.

All contamination sources live in one static map, `contaminatedAreas`, keyed by centre position. Each `ContaminationData` holds only a centre, a level and a tick counter. Nothing records which dimension it belongs to. So the contamination lookup loops over every live source and measures plain coordinate distance, whichever level the entity is in. `onWorldTick` runs for every ticking `ServerLevel`, and each run calls `tick()` on every source. With three levels loaded, a source ages three times per game tick. The javadoc on `tick()` already admits that decay counts calls, not game time.

The fix is for each source to know its dimension. I'll add a `ResourceKey<Level>` field to `ContaminationData`, pass it through the constructor, and fill it from `level.dimension()` when the source is created. The contamination lookup then skips sources whose dimension differs from the level being queried. The world tick only advances sources whose dimension matches the level that is ticking. That way each source ages once per tick of its own level, and an unloaded or idle dimension doesn't speed anything up.

Another option is one map per dimension, keyed by `ResourceKey`. It would avoid scanning foreign sources, but it means reworking every place that touches `contaminatedAreas`. Tagging each entry is smaller and keeps the existing iteration shape. I compare keys with `!=`. Level keys are probably interned, so identity works, though switching to `equals` would cost little if I'm unsure. The `removeIf` that drops expired sources still runs on every level's tick. That is fine, because it only removes entries that are already dead, whatever their dimension. I'll update the docs on `tick()` and on the lookup so they say decay is per own-level tick and only same-dimension sources count.

The block problem is separate. `getDeadBlockVariant` maps known blocks to dead versions and otherwise falls through to `DEAD_DIRT`'s default state. The transform loop over the radius, which is `intensity * 5`, then converts air, fluids and stone into dirt. The fallback should return `originalState` unchanged. The caller already checks `newState != currentState` before calling `setBlock` and spawning particles. With an unchanged fallback, that check also covers blocks that have no dead variant. Nothing gets written and no particles appear for them. The comment beside that check currently says the method always returns a default state, so I'll reword it.

The constructor now takes two arguments. The one place I know of that constructs a source passes `level.dimension()`. Any other place that builds a `ContaminationData` still needs a look. The entity-effect pass every 40 ticks probably goes through the same lookup, so it should pick up the dimension filter. I'll confirm that it doesn't measure distance on its own.

Tests should check several things. A source created in one dimension gives zero contamination at the same coordinates in another dimension. Ticking a different level leaves a source's counter alone, while ticking its own level advances it by exactly one. Transforming an area keeps air, water, stone and bedrock as they were, and still converts blocks that do have dead variants. A second transform over blocks that are already dead changes nothing and spawns no particles.